The runnables that read a feature flag or run a code-block test on the main thread keep their owning task in a field named `this$0`. The name is unclear and reads badly wherever it is used. These fields should get a readable, consistent name. Behaviour must not change.

Right now BooleanRunnable holds its BooleanOptionTask in a field called `this$0`. It reads `this$0.name` both for the warning logged when `Apptimize.client` is null and as the key into the store's feature flags. ErrorRunnable uses the same name for its ErrorLookupTask, reaching `testName` and `test` through it. Nothing in the name says what the field holds. I'll rename it to `task` in both classes so the owner is obvious. This is only a rename; I'm not restructuring anything such as inlining the task's fields into the runnable. The logic stays as it is: the null-client warning, the `value != null && value` check, and the baseline fallback that records a thrown RuntimeException.

The field is package-visible and final, so other code in the package may read `this$0` directly. Those references have to be found and updated. Probably other NamedRunnable subclasses use the same naming and should be renamed too for consistency. Since behaviour doesn't change, the existing tests should still pass. It is still worth having one check that a missing or null flag yields false, and one that a thrown exception from the baseline is captured.